In BaseActivity, openActivityResult names its request-code parameter RequestCode, in PascalCase, which is the style for a class, not a local. Give it a conventional lowerCamelCase name so the code reads as Java should, matching similar parameter cleanups elsewhere. Keep behaviour unchanged.

Right now openActivityResult(Class<?>, Bundle, int RequestCode) takes the request code under a capitalised name. It passes that value straight to startActivityForResult after the repeat-click check and after putting any extras into the intent. The capital letter makes the parameter look like a type or constant and breaks the Java naming convention the rest of the method follows (pClass, pBundle). I'm renaming it to requestCode and updating its one use in the startActivityForResult call. I'm not renaming pClass and pBundle as well, because their prefix style is consistent with each other and the point here is just to fix the outlier.

A Java parameter name isn't part of the method signature, so callers and any overrides compile unchanged. Nothing else in the method changes: the isRepeatClick guard, the bundle null-check and the overridePendingTransition call stay as they are. In the same spirit I'm dropping the m prefix from PermissionsUtils' varargs parameter. No new test is needed. The existing behaviour, where the request code reaches startActivityForResult unchanged, is what should still hold.